The manifest launches two file-browsing screens, and the second one (ListFilesActivity2) does not behave like the main browser. Users should be able to browse storage, open folders, go back, print files and run file operations the same way on either screen. A single set of tests should then pass against both screens.

Right now ListFilesActivity2 extends plain Activity and carries its own copy of the browsing logic. It builds its list with ListViewFiles over list_item_file2, and in onCreate it wires SetListenerListView and listener after listFiles. The tests I want to run are parameterized over ListFilesActivity7 and ListFilesActivity2, and their helpers are typed as Class<? extends ListFilesActivity7>. So ListFilesActivity2 has to be a ListFilesActivity7 before it can even be passed to them. The cheapest way to get shared behaviour is to change its superclass to ListFilesActivity7, which keeps the Sincronizador implementation and the local fields. Copying the logic again would only let the two drift further apart.

The adapter field and the construction in the runOnUiThread block move to ListViewFiles2. I also call SetListenerListView2 next to the existing SetListenerListView so that the rows get the extra listeners the parent expects. I still need to check that the subclass fields, such as adapter, path and items, do not clash with the parent's in a way that breaks the inherited code. The browse tests should check the root row, folder entry, the unreadable-folder message and back navigation on both screens.